The screens that include a header or selection panel each bind it through a different nested binding type, even though they all use the same toolbar header. Callers have to know which panel binding each screen uses. I want every included header to bind through the shared toolbar binding. That gives one consistent type to work with and keeps the bindings in line with the layouts they now include.

CheckBoxListBinding currently finds the view with id selection_panel, passes it to IncludedChoicePanelBinding.bind, and only then looks up list_check_box, the text view and the buttons section. The panel field and the constructor parameter are typed the same way. ListButtonBinding uses the same selection_panel id but binds through IncludedPanelBinding, so one id is interpreted two ways. Other bindings use ChoicePanelBinding for their headers. The included layout probably now is the toolbar layout, so these separate panel types no longer describe what is actually inflated.

I'll retype the panel field, the constructor parameter and the local bind call in CheckBoxListBinding to ToolbarBinding, and do the same in ListButtonBinding, ListWithHeaderBinding2, ElevatedButtonsBinding3, CoordinatorCardsBinding and SwitchRowBinding. I'll also fix the comments that name the old types. ToolbarBinding itself is renaming its toolbar field to tbDefault, and it now looks up R.id.tbDefault. Any layout included under selection_panel therefore needs appBar, collapsingToolbar and tbDefault, or bind will throw NullPointerException before the check box is looked up. A test should inflate the layout, confirm that panel.tbDefault is non-null, and confirm the missing-id error names tbDefault when that view is absent. Callers that read the old panel fields still need a look.